In the collect list ("我的收藏"), a folder can show the size of a file that was shown earlier in the same row or grid cell. When a view that displayed a file is reused for a folder, the file's size (for example "1.5MB") stays on screen beside the folder. Folders should show no size in both the list and the grid layouts, so the list never shows a size that does not belong to the item.

The collect list adapter probably fills the size text view (tv_item_normal_size_list_selectfile) only when the bound item is a file. The folder branch does not touch that view. RecyclerView recycles holders, so a holder bound first to a file and then to a folder keeps the old text. The cause is a missing else branch, not wrong size formatting. I will make every bind write the size view: the formatted size for a file and an empty string for a folder. I could hide the view for folders instead, but that means managing visibility in both branches. An explicit empty text is the simpler contract, and the test can read it directly. Tapping tvTitle seems to switch between row and cell layouts, and both layouts probably share this binding, so both need the same clearing. Other adapters that bind file sizes may have the same gap and are worth a look.

The test collects one file and one folder and opens the list from the mine page. It then builds a single holder with createViewHolder and binds it first to a.pdf, checking "1.5MB", then to Docs, checking "". It looks up positions by name from the view model's list because the order is not fixed. It repeats after tapping tvTitle so both layouts are covered.